The emerging-stock trade order screen can crash with a null dereference in two places. One is refreshing the T-date reference when no symbol data has arrived. The other is placing an order when no confirm view was ever created. Both paths should skip quietly so the screen keeps working.

In the quote/price update path, when AppConfig.mEnableTDateRef is on and mCurrentAccount is set, the code calls updateTDate and passes data.symbolBaseInfo.getSymbolId(). That assumes `data` is non-null. The method probably runs when data is still missing, for example on a reset or before the first symbol load. Adding `data != null` to the existing condition skips the T-date refresh in that case. The surrounding price handler and button updates still run. I'm not guarding symbolBaseInfo itself; whether it can be null inside a non-null `data` still needs a look.

In the place-order path, after a successful placeOrder, the code resets fields for SEND_ORDER and then hands the order token to mConfirmView. The comment says it assumes the confirm view exists whenever an order was placed, but that doesn't hold for every flow. I'll keep the field reset unconditional and guard only the token handoff, and update the comment to match. isSendNewOrder is returned unchanged. Tests should cover a null-data update with the flag on and a successful order with mConfirmView null. Neither should throw, and the order should still return true.